The settings screen's notification and quick-download toggles each reach for their own settings holder, NotificationSettings and QuickDownloadSettings, through SettingsStores, just to get a Context for writing to the "fb_downloader" shared preferences. Both toggles should go through one shared app-wide preferences holder instead. Their behaviour stays the same, so preference access has a single entry point rather than one wrapper class per setting.

Right now the notification toggle listener casts SettingsStores.notificationSettings.getValue() to NotificationSettings to pull out its context. That context is then checked non-null and used to write "download_notification_enabled" to the "fb_downloader" file. The quick-download listener does the same through QuickDownloadSettings and "quick_download_mode_enabled". Neither wrapper contributes anything here beyond its context. Each listener still writes the key directly, so the per-setting holders are just indirection. I am switching both listeners to the shared AppPrefs instance from PrefsHolder.appPrefs and taking its context in the same way. The writes themselves stay exactly as they are: same file name, same mode 0, same keys, same booleans, same apply(). That way anything reading these keys sees no difference.

The comments beside the writes name the old classes as the readers the keys must match. I am rewording them to point generally at the other readers of "fb_downloader", since those class names are going away from these call sites. Any other places that still use SettingsStores, NotificationSettings or QuickDownloadSettings need a look before those types can be dropped. A test should confirm that flipping each toggle on and off writes the expected boolean under the unchanged key in "fb_downloader". It should also cover the no-permission branch, which probably should not write at all.